GluSetActivity's event handler compares DeviceActionEvent states against a bare number, 108002, to recognise the glucose-value reply from the band. That magic number hides its meaning and silently breaks if the library's codes change. The check should use the library's named state codes, consistent with the other settings screens being cleaned up the same way.

Right now onEvent in GluSetActivity does two things with the literal 108002. When isSave is false, it returns early for any DeviceActionEvent whose state is not 108002. It also uses 108002 to decide whether to parse actionEvent.getResult() into a GLUValue. The comment calls this "the 108002 value reply", but nothing ties the number to the library's own definition. The manridyblelib BleParseType class already names these codes, so I'll reference BleParseType.EventGetGLUValueSuccess in both places. I'll also import com.lorretra.manridyblelib.Data.BleParseType, which this file doesn't import yet.

Behaviour has to stay the same. That holds only if EventGetGLUValueSuccess equals 108002, and I should confirm that in BleParseType before swapping. Since both comparisons use that one value, the isSave gating and the GLUValue branch keep their meaning. The comment mentioning 108002 can stay, but it is worth a glance. A test should check that a 108002 event with isSave false still gets through and is parsed, and that other states are still dropped.